The signed-in start test only checks that the app lands on MainActivity. It says nothing about what the home screen shows. A user who signs in on a fresh install expects their cloud devices and groups to appear there. Extend the start test to pin this down: a light and a group set up in the cloud for the account should be listed on the home screen's device and group tabs.

Right now signedInStartEndsHome signs in, launches through AppRun and asserts that the top activity is MainActivity. A start that reached home but never pulled the account's devices or groups from the cloud would still pass. The device-list tests already have helpers in Devices. bindInCloud registers a light the way another phone would, row finds a list row by its text and waitFor polls. Devices is package-private, though, so StartTest can't use it. I'll make the class and the helpers I need public. I'll also add a groupInCloud that posts to group/app/addGroup with the ids of the account's cloud devices, and move the email-code login into a shared cloudLogin.

Before launch, the test binds "Porch" and creates "Upstairs" in the cloud. After launch, it waits on DBManager until devices are stored and checks that Porch appears in mEquipment_RecycleView. Then it selects tab 1 of tabLayout, waits for the group DAO count to be above zero, and checks that Upstairs appears in mEqugrop_recycleView. Waiting on the DB rather than on views avoids racing the sync. One catch is that a row may be off screen. row currently only looks at attached children, so I'll make it scroll through every adapter position and pause before it searches, and report the item count when it fails.